Three tests in the class-circle test class each repeat the same steps before they can reach a row's views. They take the fragment's RecyclerView from its binding, measure it at exactly 720 by 1280, and lay it out. Without that, no view holders exist and the lookups by adapter position fail. The copies can drift apart, and anyone writing a new row-level test has to rediscover and paste the incantation. I want one clear, documented way in this test class to get a fragment's list ready for row inspection, with the tests' behaviour unchanged.

Right now the delete-flow test, the test that checks where the date marker sits for every row, and the two-photo grid test each pull `((SelvaTorListBinding) f.binding).recyclerView` themselves. Each then calls `measure` with two EXACTLY specs of 720 and 1280 and calls `layout(0, 0, 720, 1280)`. Only after that do they call `findViewHolderForAdapterPosition`. The three copies match exactly. In the grid test the fragment comes inline from `list(App.start(SelvaTorActivtiy.class))` and the chain grows long.

The need is simple. A RecyclerView under Robolectric that is never measured and laid out has no attached children, so view holder lookups return null. These tests rely on a fixed screen size so that the rows they check get bound. That size is a test convention, and it belongs in one place. The test class already has small static helpers like `list` and `content`. A private static helper that takes a `SelvaTorListFragment` and returns the laid-out RecyclerView fits that style. A short doc comment should say why it exists, which is that the rows come to exist.

I also considered putting the measure and layout inside `list` itself. I'm choosing not to. Several tests only read `f.items` and never touch views. Laying out there would add work and could change timing in tests that call `list` before more data arrives. Returning the RecyclerView from a separate helper keeps that choice explicit. The caller still gets the view it needs for `findViewHolderForAdapterPosition`, and it composes well in the grid test as `laidOut(list(...))`.

There are edge cases. 1280 pixels of height caps how many rows get bound. The loop over all of `f.items` in the marker test depends on every row fitting, as it already does, and nothing here changes that. If a future test needs a row further down, this helper won't scroll. It mirrors a related change in the trip tests, where the `row` helper now scrolls to the position and idles before looking up the holder. I'm not adding scrolling here. I'll leave it until a test needs it, and keep the helper to exactly today's behaviour. Note that layout happens at the moment of the call. A test that changes the data afterwards would need to lay out again, so callers should call the helper after the state they want to inspect is in place, as all three do now.

No production code changes. What matters for the tests is that they still pass the same way. Row 0 must still expose `date_indicate_ll` for the delete popup. Every row's `date_indicate` must still have `date_indicate_ll` as its parent. The first row's `iv_recycler_view` must still show two children, the second with an `rv_item_picture` image view. If all three still hold, the refactor preserved behaviour.